The reader's copy, bookmark and note popups show no banner ad, unlike the miracle prayer pages and the share sheet. Unpaid users who are online with Google ads should see a full-width banner in these popups. The reader's book list also needs a place to keep its own banner, so that screen can show one as well.

The ads controller already builds banners through banner(activity, listener). It keeps each one in a top-level AdView? holder, where null means build a new one, and shows it through an AndroidView at full width. The share sheet's banner works this way. The popups have no such composable. I'll add one that follows the same pattern. It returns early unless showBanner(activity) allows it, so paid or offline users get nothing. It builds the AdView only once, storing it in adView_BannerAds_popup with a plain AdListener. I still need to check that this holder is declared and starts as null. The composable takes a BannerAdStaus so it matches the other banner call sites, although this one doesn't use it yet.

The popups open and close many times, and each time the AndroidView factory hands back the same cached AdView. If that view is still attached to its old parent, adding it again would fail. So the factory first removes it from whatever ViewGroup holds it, then loads a fresh AdRequest. I'll also add a nullable holder for the book list's banner next to the miracle prayer ones. A test should open a popup, close it and reopen it without a crash, and should check that no banner appears when showBanner is false.